ComicAudioSelectView stops compiling against its item layout. The generated binding for each audio option no longer has an audioIcon field. The audio control in that layout is now exposed as audioButton, the name the other audio-playing screens use. The view needs to build again and keep its current behaviour. Each option's audio control should keep the white, theme-primary or grayed-out tints it gets today for the active, default, selected and disabled states. This keeps the comic audio question usable and its look consistent.

In each state branch, ComicAudioSelectView styles two things on the item binding. It sets the card's enabled flag and background colour, and it sets defaultTintColor and animationTintColor on binding.audioIcon. The active view gets white on a colorQuestionRed card. Other items get theme-primary on white, white on theme-primary, or colorTextForth on colorGrayThird when disabled. The build breaks because audioIcon is no longer the name of that control in the generated binding. Elsewhere the same kind of control is already reached as binding.audioButton, for example in KanaWriteDisplayFragment, LetterQ10Fragment and RightDialogView.

The smallest fix is to point all four apply blocks at binding.audioButton and leave the colour values exactly as they are. I considered keeping the audioIcon name in the layout just for this view. That would make this screen the odd one out while everything else converges on audioButton, so I am not doing it. The widget probably still exposes defaultTintColor and animationTintColor, since RightDialogView sets defaultTintColor on its audioButton. I still want to confirm the layout's widget type matches before I rely on that.

The card styling is untouched. Other parts of this class may still reference audioIcon, such as playback wiring or the click setup, and those need a check so the file compiles fully. A test or screenshot check should pin the tint pairs per state: the active item is white/white, the default item is theme-primary with colorMainOnSurface for animation, the selected item is white/white, and the disabled item is colorTextForth on a disabled card.